Every call site that uses the user API must cast the result of getApiService() to the concrete service interface before it can call an endpoint. The casts are noisy and fail only at runtime if the wrong type is returned. Callers should get a typed service directly, so that mistakes show up at compile time.

Right now, in NickNameSettingActivity, the nickname save builds RequestParams from userEntity. It then calls ((UserServerApi) userApi.getApiService()).modifyUserInfo(requestParams). The same cast pattern appears in WechatLoginManager, FriendModel, UserFragment, ReadingTimeTracker, BindPhoneActivity and BaseInfoActivity. BookLinkBusiness has the equivalent cast to UserApi. The cause is that getApiService() hands back a general type, so each caller narrows it by hand. The fix belongs in the connect classes: their getApiService() should declare the specific service type, probably through a generic parameter on the base connect class. Adding a typed helper next to the untyped one would leave both in use, so I prefer changing getApiService() itself.

Once that holds, this file just calls userApi.getApiService().modifyUserInfo(requestParams) and drops the UserServerApi import. Every other caller of getApiService() still needs a look, so that no stale cast or now-unused import is left behind. The request flow and the ResponseConsumer handling stay as they are. A compile of the whole project is the main check. A test should pin down that modifyUserInfo is still reached through the typed service.